Two places in the accept-button and config-writing code hold a value in a temporary variable that adds nothing, including a full-length copy of a substring. These should be tidied without changing behaviour, so the code is easier to read and maintain.

In the accept flow, once the asset is copied, the code stores StringPool.get(9) in myMsg only to pass it straight to btnAccept.setText. I can pass the call result directly. In the config-writing branch, textFile1 is the substring of str from the index of StringPool.get(208), and location2 is just textFile1.substring(0), which yields the same text. location2.trim() is then called and its result is thrown away, because Java strings are immutable. So location2 is the same text as textFile1, and I can use textFile1 in the fos.write concatenation with no change in output.

I am keeping the trim call on textFile1, still discarded, so the written bytes stay exactly as they are now. Actually trimming the value would change the file's contents, which is outside this tidy-up. A test should confirm that the config file written after this step matches the current output byte for byte, and that the button text after accept is still StringPool.get(9).